Starting a second book download while one is still running breaks the running download. The refused request takes over the book being fetched, or the refusal notice ends the running download. The running download should finish its own book, and the second request should only get the "another download is in progress" notice.

Right now onStart takes the "bookid" extra into the bookid field whenever it is present, even if application.getIsOnLineBookDownloadBusy() is already true. The worker thread reads that field, so a refused start makes the running download switch to the other book partway through. The refusal notice also goes through SendMessage with its error flag set. I read that flag as ending the running download, not just informing the new caller. So one refused tap does two kinds of damage to the job in progress.

The fix has two parts. First, bookid is read only when no download is busy. Second, the refusal is sent as its own broadcast on the existing OnLineBookDownload intent, with msg, progress 0 and iserrorfinish set. Then the screen still shows the notice, but the shared error state the worker probably checks is left alone. Changing what SendMessage does in general would also change real error handling, so I avoid that. The test should start book 1005, call onStart again with 1001, check the notice text, and then confirm every chapter of 1005 ends up cached.